Saving a photo from the photo screen never reports back: the results from PhotoEventSource (save started, file scanned and done, or failed with a message) do not reach the photo controller's listeners on the main thread. The project also fails to build at the HDR selection-mode initializer. Both need to work.

PhotoFunction's `selectionMode` starts from `CameraSettings.isHdrEnabled()`, but CameraSettings only exposes the `hdrEnabled` property with a private setter. So this line does not build. I will read `hdrEnabled` directly, since the property is the real source of the value. The initial value is still read once, when the object is built. Every later assignment still notifies `selectionModeListeners`, even if the value is unchanged. Settings2 also calls `isHdrEnabled()`, so I am adding that small wrapper to CameraSettings as well.

For saving, PhotoFunction already has `notifyPathSaved`, `notifyPathSelected` and `notifyPathPair`. There is nothing for PhotoEventReporter to call, though. I will add `handleEvent`, `handleValueEvent` and `handleDetailEvent`, which map start, done and failure onto those notifiers. The failure message can be null, so I pass it through unchanged. The reporter probably has to post to the main thread before it calls these; I still need to check that. A test should save a JPEG, use a media scanner shadow that does call back, and check that "saving" arrives before "saved" for the destination path. Failures should reach the pair listener together with their message.